The ad selection in AdManage is hard to read. The variable that holds the winning reward video candidate is named atTopAdInfo. Inside the DIY loop a different variable is named aTTopAdInfo, so the two differ only in letter case. The interstitial branch uses aTTopAdInfo1, aTTopAdInfo2 and atTopAdInfo1 in the same way. This makes it easy to compare the wrong ecpm values when the selection rules are changed. I'd like these values to have names that say which slot each one belongs to. The selection behaviour, including how ties are broken, must stay exactly as it is.

Here is what the code does now. It starts with the auto reward slot, topOnRewardVideo, as the winner, and its top ad info may be null. If openDiyAutoReward is on, it goes through adList and checks each DIY slot. A DIY slot replaces the winner only when it has cached info and either the current winner is null or the DIY ecpm is strictly higher. In the insert branch it reads the half and full interstitial slots. It starts with the half insert, and the full insert wins only with a strictly higher ecpm or when the half insert has nothing cached. Then the insert replaces the reward video only if the insert's ecpm is strictly higher or the reward video has nothing cached.

The problem is only the names. atTopAdInfo, the running winner, and aTTopAdInfo, the per-iteration DIY value, differ by the case of one letter. The numbered aTTopAdInfo1, aTTopAdInfo2 and atTopAdInfo1 hide which slot each one refers to. This makes every "strictly greater" check hard to review. Swapping the two operands would quietly make the lower ecpm win.

I'll rename by role rather than add comments or pull out a helper. That gives rewardTopAdInfo for the running reward winner and diyTopAdInfo for the loop value. It gives halfInsertTopAdInfo and fullInsertTopAdInfo for the two interstitial reads, and insertTopAdInfo for the insert winner. A shared comparison helper is tempting, because the "null or strictly higher" pattern appears three times. But that would touch control flow, and I want this to be a pure rename with the existing comments kept. I need to keep the operand order of each comparison unchanged: the new candidate stays on the left of the `>`, so the higher ecpm still wins. finalReward and finalInsert keep their names. The argument that is true exactly when the half insert was chosen still compares finalInsert, so it is unaffected.

Every use of the old names inside this method has to change. That includes the later reward video branch that runs when the insert does not win. I should check the rest of the method for any remaining reference to atTopAdInfo, because the compiler will flag it if I miss one. No other file refers to these locals. A test, if one exists, should fix the tie cases. Equal ecpm should keep the auto reward slot over a DIY slot, and equal ecpm should keep the half insert over the full insert. Equal ecpm between the insert and the reward video should keep the reward video. A null baseline with a cached challenger should select the challenger.